The typography CompositionLocal in com.calralia.trek.type is being renamed to localTypography, following the lowerCamelCase naming convention. Every call site still imports and reads LocalTypography. This includes the discount-code tab description text, which will stop compiling once the rename lands. All callers need to move to the new name so the build keeps working.

In this file, DiscountCodeTabContent imports LocalTypography from com.calralia.trek.type. It reads LocalTypography.current.bodySmall for the style of the code-segment description text. Once the composition local is exposed as localTypography, that import no longer resolves. The fix here is two edits: change the import, and change the one read. The bodySmall style member, the color and the padding all stay exactly as they are.

I'd rather update callers than keep a deprecated alias under the old name. An alias would leave two spellings in use and postpone the cleanup. The rename touches many files: TrekText, TrekDialog, TrekTab, TrekSecondaryTab, language and referral sheets, and others. Some of those import from the older trek.type or theme.typography packages and need repointing to com.calralia.trek.type as well. It's probably worth grepping for any LocalTypography left behind. A successful compile is the main check. A screenshot test could also confirm that the description still renders with bodySmall.